The fragments and activities that bind their views (HomeFragment, DeletePlhiv, RegsiterPlhiv, DashBoard, Otp, Login) are full of explicit casts on every view lookup, such as casting to EditText, TextView, Button or Spinner. The IDE and lint flag each one as redundant, which buries real warnings. HomeFragment also spells out the full support-library package name for its date picker dialog in two places. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

Today every lookup in onCreateView or onCreate wraps findViewById in a cast to the field's type, for example edtArt, txtPatientId and btnSubmit in HomeFragment, and the same pattern repeats across the other fragments and activities. These casts probably date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. Each field here is declared with a concrete view type, so inference picks the right type and nothing at runtime changes: a wrong id or wrong view type would still fail just as before.

In HomeFragment, dateListener creates a MyDatePicker and MyDatePicker extends a DialogFragment named by its full android.support.v4.app path. I want the short name DialogFragment in both places. This only works if the file imports the support-library DialogFragment, not android.app.DialogFragment, because newFragment.show is passed getActivity().getSupportFragmentManager(), which expects the support class. I still need to check the imports and add or fix that one import. If a platform DialogFragment import is already there, the short name would quietly resolve to the wrong class and the show call would fail to compile.

I could have silenced the lint check or moved to generated view bindings. Suppressing hides the warning but keeps the noise. View bindings would be a much larger rework of every screen. Dropping the casts is small and mechanical, and it is the form the generic API expects. In the same pass I drop the (long) cast in getItemId of RegsiterPlhiv's adapter, since an int widens to long on return anyway.

There is no new behavior to test, so the key checks are that the project compiles and each screen still binds its views. Worth pinning down: tapping edtDate in HomeFragment still opens the MyDatePicker dialog through the support fragment manager, the submit and ART submit buttons still reach their listeners, and the registration spinner still reports the same item ids.